When a user edits an existing booking that is picked up at a place with meeting points, such as an airport or a train station, tapping the pick-up row lets them do nothing about where exactly they will be met. The pick-up subtitle only shows the generic address. Users should be able to open the meeting point picker from the edit screen, starting on the point they booked or already chose. The choice should become the new pick-up, be shown under the address, be re-estimated, and be sent with the edit. Bookings with a street-address pick-up keep their current behaviour.

Today the booking edit view model loads the booking detail and keeps the booking, the partner, the pickup time and the service level in its state. It drops the departure POI, so it has no way to tell whether the pick-up place has meeting points. In onEvent, OnPickUpAddress falls into the else branch and does nothing. The mapper builds the pick-up subtitle only from departureBookingAddress.subtitle(). It never shows a meeting point, either the booked one or one chosen during the edit.

I keep departurePoi from bookingDetail in State. The pick-up event acts only when that POI exists and has a non-empty meetingPoints list. For a street address, departurePoi is probably null and the tap stays a no-op. The picker should open on the current selection. That is the meeting point already picked in this edit (editedProperties.pickUp as Destination.OnPoi), and failing that the booked departureBookingAddress.meetingPoint. I build MeetingPointPickerArgs with the POI id and OrderType.LATER, because an edited booking is in the future. I post a new PickMeetingPoint effect that the effect handler turns into the existing picker dialog. I post an effect rather than navigating directly because most of the other pickers on this screen go through BookingEditionArgs2.

When the picker returns, I look up the result id among the POI's own meeting points. If the id is not there, I return without touching state instead of building a fake meeting point. If it is there, I set editedProperties.pickUp to Destination.OnPoi(poi, meetingPoint, null) and call requestEstimate, since moving the pick-up can change the price. Outside this file, the mapper prefers the edited meeting point's pickupPoint, then the booked meeting point's pickupPoint or label, then the old subtitle. The picker fragment also needs an injector entry in AppComponent, and the meeting point view model needs to follow the current field names.

Tests should check these cases. The pick-up tap emits no effect for a POI without meeting points or with no POI at all. It preselects the edited meeting point over the booked one. An unknown result id leaves state unchanged and requests no estimate. A known id updates pickUp and triggers one estimate request.